The utility helpers in MediaUtils carry small bits of noise: redundant parentheses, temporary variables that are returned at once, a variable set to null and then reassigned right away, and a parameter called imageUrl that is actually a local file path. Tidy these so the code reads plainly and names match their meaning, with no behaviour change.

In getScreenWidth the Activity is wrapped in pointless parentheses, and the width is copied into a local before being returned. In the raw-resource copy routine, the InputStream is declared as null and then assigned from res.openRawResource(R.raw.lock_save) on the next line. loadBitmap takes a String called imageUrl, but it only ever hands that string to new FileInputStream. So it is a filesystem path, and the name misleads anyone calling it. None of this is a bug. It is readability debt, and the same pattern of "assign to local, return local" also appears in LdProviderUtils, so I'm cleaning it up there in the same pass.

Renaming the parameter to imagePath is safe for callers because Java parameter names are not part of the call signature. Returning dm.widthPixels directly and initialising the stream at declaration keep the same evaluation order and the same exception behaviour. There is no logic to pin down with a new test. Any existing tests around screen width, bitmap loading or the resource copy should simply still pass unchanged.